The favourites screen and the download screen each use their own video adapter, and each adapter declares its own item-click callback, even though the tap handling behind them is the same: open the player for the tapped video and pass its details along. The adapters are being merged into one shared list adapter, and the fragments' list and preferences fields are being renamed to match. The favourites list tap handler has to keep compiling and keep behaving as it does now, still opening the right video and still pacing the player.

Right now this listener implements the item-click interface that VideoGridAdapter declares. On a tap it builds an Intent for Video_Play_Activity. It fills the extras (VideoID, VideoPath, ImagePath, VideoTitle, VideoView, VideoDownload, Videoliked) from the entry at the tapped position in FavouriteFragment.videoList. It then reads a click counter from fragment.preferences, with a default of 1. On an even value it defers the start through VideoPlayRunnable; otherwise it starts the activity at once. In both cases it writes the counter plus one back with commit().

The need comes from the adapter consolidation. VideoGridAdapter and VideoAdapter each carry their own ItemClickListener, and both are being folded into VideoListAdapter. Every listener that implements one of the old interfaces has to move to the new one. The fragments are also renaming their fields. FavouriteFragment exposes its list as favourites and its SharedPreferences as sp, and DownloadFragment uses videos and sp. Because this class reaches straight into the fragment's public fields, it breaks as soon as those names change.

I am keeping this as its own small class and only retargeting the references. I considered letting the old interfaces extend the new one, or collapsing all four listeners into a single generic one, but I am doing neither. Bridge interfaces would keep two parallel types alive, which is exactly what the merge is meant to end. Merging the listeners would blur real differences: the favourites listeners defer through VideoPlayRunnable and VideoAdPlayRunnable, and FragmentItemClickListener, unlike VideoClickListener, uses DelayedPlayRunnable. So the extras, the even/odd check, the handler delay and the counter update stay exactly as they are, and only the interface name and the two field names change.

The same edit has to land in VideoGridClickListener, FragmentItemClickListener and VideoClickListener, together with the fragments and the new adapter. Any @Override comments that still name an old adapter should be updated too. One thing needs care: position must still index the same list that the adapter binds to. If FavouriteFragment hands the adapter a different list than favourites, taps would open the wrong video, so that wiring still needs a look. A test should tap a given position in the favourites list and check that Video_Play_Activity receives the extras from favourites at that index. It should also check that the stored counter goes up by one on every tap, and that only even counter values take the delayed path.